The guest sign-up screen no longer builds against the reorganized shared code. Helpers, the toolbar host and the onboarding view model now live under new package paths, and several shared APIs have been renamed: toolbar setup, the toggle icon helper, the legal text view, alert dialogs, activity navigation, view states and the summary navigation result. Other onboarding screens are being moved to the same APIs. The sign-up screen needs to compile again and keep its current behaviour: field validation, the taken-e-mail dialog, tracking of legal-link taps, and navigation to home, summary or login.

Today `SignupGuestActivity` imports `helpers.setToggleIcon`, `helpers.showMessageResDialog` and `toolbar.ToolbarHost` from bare package names, and it depends on `app.onboarding.SignupGuestViewModel`. Those have moved: the helpers and toolbar now sit under `app.helpers` and `app.toolbar`, and the view model class the screen should use is `SignupGuestViewModelImpl`. The sibling onboarding activities are moving to the same paths, so this screen is simply behind. I need to change the imports, and I also have to adapt every call site whose shared API changed shape.

For the view model I'll import `SignupGuestViewModelImpl` under the alias `SignupGuestViewModel`. That keeps the `viewModel<...>` declaration and any other references in the file as they are. The other option is to rename every use, which adds churn and no value. The other activities already take this aliasing approach for renamed types such as `StringResIds` and `Strings`, so I'll follow it.

The API changes are mostly mechanical, but each one has to match the new signatures exactly. Toolbar setup moves from the `configureToolbarDefaults(onBackClicked = ...)` extension to `configureToolbar(binding.toolbar, navigationAction = ::onBackPressed)`, in line with the new form activity. `setToggleIcon` becomes a receiver extension, so inside the `apply` blocks I drop the explicit `this`. The legal text now takes a plain `String`, so I pass `binding.signupButton.text.toString()` rather than the `CharSequence`. The named arguments become `legalText`, `onTrackingPrivacy` and `onTrackingTerms`. I'll keep each tracking lambda tied to the same event string it fires today, so the callbacks move to the new names unchanged. Field errors go through `setError(...)`, not the `error` property. Dialogs use `positiveButton` and `negativeButton` and end in `.show()` instead of `.o()`. `AlertDialogButton` is called positionally, since the old `titleButtonId` and `clickListener` names no longer apply. `startActivity` now uses `bundle` and `isFinishingToo` instead of `options` and `finish`.

On types: `ViewState.Content` and `ViewState.Error` are no longer generic, so the `<*>` projection in `observeRegistration` has to go. The safe cast `state.value as? SummaryNavigation` stays, so any other content is still ignored. The `SummaryNavigation.SuccessNavigation` branch becomes `SummaryNavigation.Success`. The `when` in `handleRegisterResult` must still cover every case, so I'll check that no other subtype was renamed.

One subtle point is `locked`. It was an `override`, but the interfaces the activity implements apparently no longer declare it, so the modifier would not compile. I'll keep it as a plain `var locked = false` instead of deleting it, because code elsewhere in the activity probably still reads or writes it. `appBarLayout`, `latitude` and `longitude` keep their overrides. `ToolbarHost` itself has also changed in other screens (for example `backEnabled` became `isExpanded` there), so I should confirm this activity still satisfies every abstract member of the new interface.

Testing is mostly about compiling, but a few behaviours deserve a check. An empty name or an invalid e-mail should still set the field error and block submission. A password that breaks the length rules should still show a non-cancelable dialog with OK. A taken e-mail should offer cancel and login buttons wired to `onAlreadyUsedDismiss` and `onAlreadyUsedLoginConfirm`. A success result should finish into home, and the summary path should carry the "go_to_summary_from_login_flow" extras and finish. `goToLogin` should pass "COMES_FROM_SIGN_UP_GUEST" without finishing.